The map navigation screen misbehaves in several small ways. The distance beside each search result is labelled "km" but shows the raw metre figure, so every place looks about a thousand times farther than it is. A search that finds nothing or fails shows no message at all. When a destination is set, the map jumps to it and then straight back to the start point. When no driving route comes back, the panel keeps its old time and distance and gives no way to go on to a navigation app. Launching Amap for route planning should also go through the intent prepared for it. These need fixing so users can trust what the screen shows.

In the list adapter the distance text comes from DistanceUtil.getDistance between the result's Baidu coordinates and stNode's location. That call returns metres, and the result goes straight into BigUtils.getBigDecimal1 with "km" appended. The route panel further down already divides getDistance() by 1000.0F before formatting, so the list is simply missing that step. I'll divide by 1000 inside the getBigDecimal1 call so the rounding acts on kilometres and the label stays true.

In initSuggestionSearch the listener only does something when suggestionResult and getAllSuggestions() are non-null. A null result or a non-NO_ERROR code just falls through silently. I'll add a short toast, "未找到相关地点", at the top of the listener for those cases. The existing null guard on the loop stays, so a null result still adds nothing to the list. The toast doesn't return early. That's harmless, because the loop is guarded anyway.

The camera bug is in the else branch: if enNode is set it animates there, and then it unconditionally animates to stNode. The second animation overrides the first, so the destination is never the final view. Turning the stNode call into the else of the enNode check fixes it. The map then only shows the start point when there is no destination.

For the no-route case I'm adding an else to the condition that guards drawing the first route line. navTiem gets "未找到驾车路线", navDistance is cleared, and startNav is made visible. Showing startNav there is deliberate: the external apps do their own routing, so the user can still hand off to Baidu or Amap even when our driving search returns nothing. The comment that says a failed result leaves the panel as it was would become false, so I'll trim it. I still need to look at exactly what that outer condition tests. I expect it checks for an error-free result with route lines, but that is unconfirmed, so I can't yet say which failures reach the new branch.

The Amap launch currently does startActivity(Intent.getIntent(uri)). That starts a fresh intent parsed from the URI and ignores the `intent` already built in that branch, which probably carries the package or flags meant to target Amap. I'll copy only the parsed Uri onto it with setData(...getData()) and start that one. The URISyntaxException handling stays. The BD09ToGCJ02 conversion before building the URI is untouched. Alongside this, the walking-navigation screen should stop failing silently on route-plan or engine-init failure, and a test shadow for Geocoder lets Robolectric tests return a set address. Tests should pin down four things: a list entry some kilometres away shows a small km figure rather than a metre count, a failed suggestion search raises the toast, setting a destination leaves the camera on enNode, and a no-route result shows the new text with startNav visible.